The app-menu section entity still uses its old accessor names (idAppMenuSection, dorder, translateKey). These don't match the naming now used across the other menu and list entities. The DAO query that builds sections from rows should use the current names so the code reads consistently and compiles against the entity.

The query loop in AppMenuSectionDao makes one AppMenuSection for each cursor row. It reads column 1 as an int id, column 2 as an int order, and columns 3 and 4 as nullable strings. It calls setIdAppMenuSection, setDorder and setTranslateKey on the entity. The entity accessors are being renamed to match AppMenu: menuId, sortOrder and title. The insert statement also moves to getMenuId, getSortOrder and getTitle. That means this read path has to use the matching setters, or it stops compiling. I am only renaming here. The cursor column indexes, the getInt and getString calls, and the isNull check that turns SQL NULL into Java null instead of an empty string all stay as they are.

I keep setIcon unchanged because that field isn't being renamed. The mapping is not touched, so a round-trip test is enough. It should insert a section with a null title and a non-null icon, read it back, and check that menuId, sortOrder, title and icon all match, with title still null.